The activate-button tap collector in the goal details screen is written against unclear short package aliases (bp.Unit, mp.Function1, np.Intrinsics, np.h_2) and reads an opaque field h. It should use the standard Kotlin runtime types by their real names, so the code is readable and consistent with its sibling callbacks.

Right now ActivateActionFunction extends np.h_2 and implements mp.Function1. In invoke it casts the argument to String, checks it with Intrinsics.f, then casts the field h to RoutingPresenter and calls activateAction with the id. It returns bp.Unit.INSTANCE. The names are unclear, and the sibling callbacks (ShowGoalActionDetailsFunction, GoBackFunction, ShareGoalFunction) are being moved to the kotlin runtime in the same pass. So this one should match them: FunctionReferenceImpl as the base, kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter. The bound presenter is then read from the inherited receiver field instead of h.

Behaviour must not change. The "p0" null check stays, as do the cast and the Unit return. RoutingPresenter now declares activateAction(String), so the call still resolves. It is worth a look at how the instance is constructed, so that receiver really holds the presenter. A test should pin down that invoking with an id calls activateAction exactly once with that id and returns Unit. It should also check that a null argument is rejected.